The admin setup wizard page throws a NullPointerException when it renders the Next button while no setup module is set. If setUpModule is null, the page should still render and the Next button should stay enabled. It should be hidden only on the closing step of the reqFromCustom wizard, or on the settings step of the other wizards.

Right now the Next-button block calls setUpModule.equals in two places. The first is inside the reqFromCustom branch, where it compares against "closerequestfilter". The second is in the else branch, where it compares against "settings". The comment above says setUpModule must be non-null there, but nothing enforces that. When a request reaches this point without a setup module, rendering fails with a NullPointerException and the user gets an error page instead of the wizard footer. I'll flip both comparisons so the literal is the receiver: "closerequestfilter".equals(setUpModule) and "settings".equals(setUpModule). With that, a null module matches neither step, so the negated condition holds and Next is output. That is the behaviour I want, and it touches nothing else. A separate null guard would need a second rule for what to show. The flipped form just treats null as "not the disabling step". I'll also rewrite the comment, which would be wrong otherwise.

The inner check "wizardName != null || wizardName.equals(...)" looks odd, but it is always true inside the outer branch, so I'll leave it alone. A test should render with setUpModule null in both the reqFromCustom and the default wizard and expect the Next button in each. It should also confirm that Next is still hidden on closerequestfilter and on settings respectively.